The message type that the item groups, screens and buttons pass around for focus, select, deselect and change notices has a name that suggests licensing. This misleads anyone reading accept() handlers or the screen-switching code. Several SelectableItem methods, getFlags, accepts and setSelectable, are also named unlike what they do. I want these types and methods to carry names that describe the focus and state behaviour they implement, with no change in behaviour.

ItemGroup holds four shared static messages built with type numbers 2, 1, 0 and 3, and its accept override switches on them. Case 1 makes sure a selection exists and then falls through to case 0, which forwards the message to the selection. Case 2 offers focus to the children from last to first. ScreenManager sends type 1 to a screen that comes to the top and type 0 to a screen that gets covered. StateButton.handleEvent treats the codes as press, enabled and reset. None of this relates to licensing, so LicenseState only confuses readers. Likewise, getFlags returns a state value, accepts applies a state index to KeyTarget children, and setSelectable sets state 3, which is effectively a press.

I plan a straight rename to FocusEvent, getState, applyState and press. A subclass or a deprecated alias won't work, because the class is final. Keeping two types would also split GameScene's instanceof dispatch to MessageFilter. I still need to check that the project has no other FocusEvent that could clash on import.

Every reference has to move together. That covers the MessageFilter interface and every accept override, including ItemGroup, EventActor, SelectableItem, PaymentScreen and LevelSelectScreen. It also covers ScreenManager, the StateButton signatures and the callers of press and applyState. The comments that name accept(LicenseState) need updating too. The tests should keep pinning the same behaviour: the recorded message types, and getState returning 3 for the newly selected item and 1 for the previous one after the arrow key.